When the login SDK's requests get no response from the server at all (no network, no connection, a timeout), the app is never told. The login call and the user-data call only log the Volley error in that case and never invoke the callback's onError, so a caller waits forever and cannot show an error or retry. Both calls should report such failures through onError, as they already do when the server answers with an error body. The tests should also cover this by running a login and a user-data request with no server listening.

Today the login request's onErrorResponse in QeonSDKManager dismisses the progress dialog and logs the Volley message. It calls setOnErrorLogin only inside the branch where error.networkResponse is non-null, after decoding the body's "message". The user-data request's onErrorResponse does the same. Its own comment says that without a network response, as on a timeout or no connection, the error is only logged and no callback runs. So a LoginCallback or GetUserDataCallback gets neither onSuccess nor onError when the server can't be reached.

The fix goes in each handler: when error is non-null and error.networkResponse is null, I call setOnErrorLogin or setOnErrorGetUserData with a new QeonException built from error.toString(), with the VolleyError as the cause. The existing branch for a real response stays as it is. An alternative is to invent a status code and send everything through the response branch, but that branch reads networkResponse.statusCode and data and would fail with no response. A separate null-response branch is simpler and keeps the original Volley error available to callers. I'll update both comments so they no longer say no callback is invoked.

For the test, the shared SdkFlow.Callback currently ignores onError. I give it an AtomicReference<QeonException> error field that onError sets, and update its javadoc. The new test in SdkLoginTest launches StartupActivity and inits QeonSDKManager with Environment.LIVE. It first logs in while the stub server is up and waits for the access token, since the user-data request probably needs one. Then it stops HttpStubServer and repeats the login and calls getUserQeon, waiting up to 10000 ms each for a recorded error. A finally block restarts the stub on 8088 so later tests in the class still have a server. The test asserts only that an error arrives, not its text. That pins down the no-response path for both calls. I also extend the class javadoc to list requests that find no server.

One edge case is whether the failed login clears the stored token or shows a dialog. This change leaves that untouched, and the test doesn't depend on it.